The screenshots that the Robolectric start test writes under target/start/ do not match what a device would show. Today each shot comes from drawing the decor view onto one software canvas. A device renders through the hardware renderer, with each view drawn on its own canvas. Content that depends on hardware rendering, or on per-view canvases, can therefore come out wrong or missing in the PNGs. The written screens should reflect the window as the device's renderer would produce it. The command line and output files stay the same.

Right now the screenshot helper takes the decor view, makes an ARGB_8888 bitmap of its size (at least 1 by 1), and calls root.draw on a new Canvas wrapping that bitmap. That is a single software pass over the whole tree. A device does not draw that way: each view records into its own display list and the hardware renderer composes them. Views that behave differently on a hardware canvas, or that check isHardwareAccelerated, render differently in the files than they would on a phone. So the picture the test produces is not a faithful record of the start.

I want to copy the window's pixels the way the platform does, through PixelCopy.request on the Window. The test already runs under GraphicsMode NATIVE. I believe Robolectric 4.18.1 then serves PixelCopy through its hardware renderer, governed by robolectric.pixelCopyRenderMode, which defaults to "hardware". That should be checked against the library in use. The callback is posted to the handler I pass, so I give it a main-looper Handler and idle the main looper afterwards, which should let the copy finish before I compress the bitmap. I ignore the result code in the callback for now. If the copy fails, the bitmap stays blank rather than throwing, which is worth keeping in mind when a PNG comes out empty. The write helper now takes the Window instead of a View, so its single caller passes controller.get().getWindow(). The Canvas import goes away, and Handler, PixelCopy and Window come in. The class comment should say the images come from the hardware renderer.

To check the change, I would run with and without -Dimage and confirm the screen PNGs are non-empty and show the launcher's content, matching what was drawn before for plain views.